When the set-password screen receives an empty (null) result, the app crashes on a null pointer instead of reporting the failure. A null result should behave like any other failed attempt: the waiting view goes away and a failure toast is shown, not a crash.

SetPwdResultObserver.onChanged takes a @Nullable SetPwdResult but dereferences it straight away. It hides the waiting view, then calls result.getResult(). On failure it reads result.getMes() and falls back to result.getErrorMsg(), then to the fixed text "修改失败". A null emission therefore throws before any toast appears. Hiding the waiting view comes first and needs no change.

I want null treated as a plain failure. The success branch becomes result != null && result.getResult(). Both message reads yield null when result is null, so the existing StringUtils.isEmpty chain falls through to "修改失败". I avoid an early return because that would skip the failure toast and leave the user without feedback. A test should send a null value and check that there is no crash, that the failure toast reads "修改失败", and that setResult(-1) is not called. It should also check that a non-null failure still shows getMes, or getErrorMsg when getMes is empty.